In the user step residue data provider, the local holding the day start of the incoming step record is named `beforeDay`. That name suggests the earlier day, but it actually holds the newer one. Rename it so the gap check comparing it with the previous record's day reads correctly and is not misread by future maintainers. Behaviour must not change.

Right now, when `previousStepInfo` is non-null, the code takes the day start of `stepInfo.getDataTime()` into `beforeDay` and the day start of `previousStepInfo.getDataTime()` into `lastDay`. It returns `previousStepInfo` only when `beforeDay - lastDay` is greater than zero and less than `72*60*60*1000`. The value in `beforeDay` comes from the current record, so it is the later day and the subtraction is "new minus last". The name says the opposite, which invites a future edit to flip the operands or misread the comment about gaps. I'm renaming it to `newDay`, which pairs naturally with `lastDay`.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no other code needs to change. The condition stays identical, including its edges, which the comment spells out:
- a gap of 0 returns null,
- a gap of exactly 259,200,000 ms returns null,
- a one-day gap returns the previous record.

Any existing tests around that boundary should still pass unchanged. If none exist, pinning 0, one day, and exactly 72 hours would be worthwhile.